The subcategory step of the training program recommender should move forward to its next question when a subcategory is tapped. Today that navigation goes through an unclear call, `h(action)`, instead of the nav controller's normal navigate. The adapter and loading animation also need to be reachable from outside the fragment.

Right now TpSubCategoryFragment gets the nav controller for its root view `M` through NavigationHelper.findNavController and then calls `h(action)` on it. That name says nothing about what it does, and it doesn't match the standard `navigate` API that the rest of the recommender flow probably uses. I'll switch it to `navigate(action)` so the subcategory step hands off like the other steps. I'll keep the `M?.let` guard, so a detached view still does nothing rather than crashing.

I'm also dropping `private` from `subCategoryAdapter` and `statusBarAnimation`. That lets code outside the class, such as a test or the network callback, fill the adapter and toggle the loading animation. A test should check that tapping a subcategory navigates with the expected action and that the animation's visibility follows the request. The other fields stay private.